In the tracks test class, three navigation tests ("north-east", "ahead", "far") each repeat the same steps: choose the navigate command on a stored track from the list, then read the map's info line three times so the repaints settle before checking the result. The copies differ slightly, and one declares its own info variable just to catch the last reading. Please fold this repeated sequence into a single shared step so each test states its intent in one line. Test behaviour and assertions should stay exactly as they are.

Right now each navigation test calls list(1, label, Texts.CMD_NAVIGATE) and then runs a for loop that calls mapInfo() three times. Sometimes it keeps the last string, as in the north-east and far cases. Sometimes it throws it away, as in the ahead case. The far case also declares a String info set to null just so the loop has somewhere to write. The three paints matter because the navigation state and the info line only settle after the map has repainted. The tests then assert on navigationTrackPoint and on the azimuth and distance numbers parsed out of that line. Keeping three copies of this by hand invites drift: one test could end up with a different paint count and start failing intermittently for no clear reason.

I will add a private static helper next to mapInfo. It takes the track label, selects navigate from the list, calls mapInfo twice, and returns the third call's result. Returning the string suits every caller. North-east assigns it to the existing info, far initialises its local directly, and ahead just ignores the return value. I am writing out three plain calls instead of keeping a loop. The count is fixed, and three direct calls make "the info after the third paint" obvious without a throwaway variable. I am not making the paint count a parameter because every caller wants three. The helper throws Exception, as mapInfo already does, so the callers' signatures stay the same.

The order of side effects has to stay identical: list first, then exactly three mapInfo calls, with nothing in between. The GPS waits and the addTrack calls stay before it, and the chooseGps calls stay after it. No assertion changes, so the existing tests themselves confirm the refactor. All three should pass as before, including the check that navigationTrackPoint is 0 and the azimuth check in the far case.